On the personal worship screen, the phone field is prefilled with the wrong account value (the "from" address instead of the phone number). The incense screen has the same fault. Separately, opening details that carry no schedule dates crashes the screen. Instead, no date picker should appear, and tapping the date button should say there is no schedule ("暂无排期").

The prefill reads `account.getAddrFrom()` into `phoneValue` and puts it into `phoneEdit`. That is plainly the wrong getter, so the user sees an address where the phone belongs. `ShangXiangActivity` copies the same mistake, so both places switch to `account.getPhone()`. The crash comes from the picker setup. When `datePicker` is null, it sizes `calendars` from `scheduleList`, and when `scheduleIndex` is -1 it calls `calendars[0].get(...)`. An empty `scheduleList` throws there, which the existing comment already warns about.

I could special-case only the -1 branch, but an empty array is useless to the picker in every branch. So I'll skip building it entirely unless `scheduleList.size() > 0`, and update the comments to say why. That leaves `datePicker` null. The date button then has to report that there is no schedule, not open anything. I still need to check that its click path handles a null picker and shows that toast. The test should reset `scheduleList` to empty and `datePicker` to null, rerun the schedule setup, click `group_bottom_enroll_btn`, and assert the latest toast is "暂无排期".